The scene service methods (create, modify, delete, execute, get list, get latest list) write each outgoing request to the info log with its full URL and the complete parameter object. That puts user and device details, and whatever else the scene parameters carry, into plain application logs, and it makes the lines long and noisy. We want these request log lines to show only which endpoint family and service number is being called. That is enough to trace traffic without writing request contents to the logs.

Each of the six scene operations in SceneService builds a request, adds it to the RequestQueue singleton, starts the queue, and then logs "[Request]::" followed by request.getUrl() and the method's params object (createSceneParams, modifySceneParams, delSceneParams, execSceneParams, getSceneListParams, getLatestSceneListParams). The params objects are concatenated into the string, so their string form is written in full. That string probably includes identifiers and scene definitions we don't want in logs. The URL may also carry query data.

I'll replace each of these lines with a fixed marker, "[Request]::rest/deviceChannel service ", followed by request.getServiceNumber(). That keeps the log useful for telling which operation went out and drops the payload. The fixed path text assumes these scene requests all go through the rest/deviceChannel endpoint. I need to confirm that against how the requests are built before hardcoding it. If it's wrong, the log would mislead. One alternative is to scrub the params' toString, but that would change behaviour for every other caller and is easy to regress. Another is to lower the level to debug, but that still leaks in debug builds. Logging only the service number is the smallest change with a clear result. The log call stays after the queue is started, so the ordering doesn't change.

I also need to check that getServiceNumber() exists on the request type used in every one of these methods and returns something printable. A null return would just print "null" and not throw. Other services probably share the old pattern, but this change covers only this file. A test should capture the Logger output for each method and assert that the line contains the service number and contains neither the URL nor any field value from the params object.